When a manager uses the home-screen quick action "Update Attendance for Others", the attendance request form opens as if it were for the manager. The employee field for choosing a reportee is probably not offered, and the request types and submission do not follow a chosen reportee. The form should open in on-behalf mode. The manager picks a reportee, that reportee's allowed request types load, and the submitted request is filed under the reportee and routed to the reportee's own manager for approval. Without this, managers cannot record attendance for their team from the quick action.

RequestAttendanceActivity's setup reads its launch intent. It takes the bottom-navigator flag and passes it to the view model with setFromBottomNavigator, then reads the date extra. It never reads whether the screen was opened for someone else. The quick action goes through ActionNavigationMapping.navigateToAction with BottomActions.update_attendance_onbehalf, and that path probably puts EXTRA_IS_FOR_OTHERS on the intent. The activity ignores that extra, so the view model starts in its default self mode and the form behaves as a normal self request.

The fix belongs where the other extras are read. I will pass the boolean extra, defaulting to false, into the view model's for-others state next to the bottom-navigator flag. I considered having the navigation mapping call into the view model, or inferring on-behalf mode from the action some other way. But the activity already turns intent extras into view model state, and a false default keeps every other entry point as it is today. The view model probably already handles the reportee flow once this is set: showing textViewEmployee, launching SelectReporteeActivity, and reloading request types for the picked employee. I still need to check that it keys off this state and not something set elsewhere.

Edge cases come next. If the extra is missing, the screen must stay in self mode, which the false default covers. In on-behalf mode, submitting before a reportee is picked should show the existing "Please select a reportee to request attendance for." dialog and file nothing; the existing test already checks that. After a pick, the request types must be the reportee's, not the manager's. The approver must be the reportee's manager, not the logged-in user. I should also check that a picker result that is cancelled or empty does not leave stale types on screen.

The main work is a test that drives the quick action from start to finish. It logs in as hana and builds the intent through ActionNavigationMapping, as home does, then opens the screen. The employee field must be shown. Clicking it must start SelectReporteeActivity. I will return an EmployeeVO for marco (id 1002) under the "selected_reportee" extra. After that, the request type field should read "Clock In Request", which shows marco's types loaded. I then switch to "Attendance Adjustment", confirm both date pickers, pick the "Forgot to clock in" reason, type a message and apply.

The assertions cover the outcome, not just the UI. The success dialog must read "Attendance Update request submitted successfully." The last stored request for 1002 must have approver_id "1003" and the purpose I typed. This shows the request belongs to marco and goes to his manager, not to hana.

To keep the test readable, I will add a small static helper that opens a field's list dialog, finds the row whose text matches, and clicks it. It fails loudly if no such row exists, so a missing request type or reason shows up as an assertion error instead of a silent no-op. The test also needs new imports: DatePickerDialog, DialogInterface, Intent, Robolectric's shadowOf, assertTrue, EmployeeVO and SelectReporteeActivity.